The VIP purchase dialog no longer builds. It still points at the old user model package and the old pay-order request class, while the rest of the app has moved on. The dialog must compile and place orders again, because other screens now open it for purchases.

Right now VipPurchaseDialog imports UserInfo from models, but the user model now lives in the package model. MergePopup2 and the new user-centre screen already import it from there. The pay click listener builds a PayOrderRequest with the context, the constant 2, payType, needPay and a Callback, then calls send(). That request type has been replaced by RequestDispatcher, whose entry point is execute(). I'll switch the import to model.UserInfo and use RequestDispatcher, keeping the same constructor arguments and callback body. That way the order payload and the dismiss-on-result behaviour stay as they are.

I'm not changing how needPay is read from orderInfo here, because that belongs to a separate concern. Other callers of PayOrderRequest or the old models package still need a look. A test should check that tapping pay dispatches one request with type 2, the chosen payType and the selected price, and that the result callback dismisses the dialog.